When a face-editing screen is closed, the static sticker list and the current-sticker slot keep pointing at that screen's stickers. If "swap again" opens a second screen and it is then closed, the first screen keeps holding stickers from a screen that no longer exists. Touching faces after that can act on a dead view. A closed screen should let go of its own stickers, leaving only the surviving screen's faces held and editable.

Right now sticker_Views is a static ArrayList. addStickerView appends to it and onTop moves a sticker to its end. mCurrentView is a static StickerView. Nothing ever takes entries out, so they outlive the activity that created them. When a second Keke_Set_Face is stacked on the first and then destroyed, its StickerViews stay in the list. They also pin that activity's Context. mCurrentView may still be one of them. onEdit then calls setInEdit(false) on a view from a dead screen. The comment there says this relies on mCurrentView being non-null, and that held only because nothing ever cleared it.

I could make the list per-instance, but other code reaches it statically, so I keep it static. In onDestroy I drop the entries whose getContext() is this activity. I iterate backwards so removal doesn't skip indices. If mCurrentView belongs to this activity, I null it. That makes null a real state, so onEdit must guard the setInEdit(false) call before assigning the new view. The comments on both fields need updating to say this. A test should set up a second screen over the first, let it settle, and destroy it. It should then check that the list holds only the first screen's two stickers and that mCurrentView is null. Finally it should tap a face and confirm the frame draws, so that onEdit works from the null state.